On the report detail screen, list requests can overlap: a pull-to-refresh, a load-more, or a switch between the sale list and the return list can start a new request while an older one is still in flight. When the older reply arrives last, it still updates the screen. Rows get mixed into the wrong list, the load-more state is wrong, or the page index is rolled back for no reason. Only the latest request should affect the screen. Separately, one request on this screen fails silently, so the user is never told that something went wrong.

Both list loaders, the sale list through "GetOrderList" and the after-sale list through "SearchAfterSale", post a request and then act on the reply without checking whether it is still wanted. On success they look at `page_index` to decide whether to enable or end load-more, and then fill the list. On failure they show the message and, for pages after the first, step `page_index` back so the same page is asked for again. Both callbacks read the shared `requestModel` or `returnModel` at the moment the reply arrives. If a newer request has already replaced or advanced that state, an old reply is judged against the wrong page. It can also push its rows into the list the user just moved away from, or undo a page step that belongs to the newer request.

I will take a sequence number from one counter each time either loader posts. Each callback captures its number and returns early, on both success and failure, unless that number is still the latest. I use one counter for both loaders on purpose. Switching from the sale view to the return view should also throw away a sale reply that is still pending, and that would not happen with a separate counter for each list. Cancelling the request in flight would be another way to do this. I don't know if the request helper can cancel, though, so a guard on the client side is the smaller and more dependable change.

Some edge cases need care. A stale failure must not show its error dialog or roll back the index. A stale success must not change the load-more state. The newest request always sees its own number, so normal paging works as before. A response that arrives after a newer request has been made is dropped, even if that newer request later fails. That is what I want, because the newer failure handles its own state.

The request near the end of the file has an empty `onFailure`. I will make it show the message with `DialogJst.showError`, passing 3 as the last argument, so failures there are no longer silent.

A test should start two requests, finish the first after the second, and check that the list, the load-more state and `page_index` reflect only the second. It should do this for both success and failure, and across a switch from the sale list to the return list.